The nearest-stations screen still queries stations and builds its "not found" message through the older database and location-preference interface. It should use the current interface, filtering by the user's chosen company and search distance, so the screen builds and shows correct results again.

Right now loadStations calls database.getStationsNear with locationPrefs.radius scaled by 1000 and locationPrefs.getFuelType() as the filter. The empty-list message formats nearest_notfound with getFuelLabel() and radius. The database and preference classes probably now expose findStationsNearFiltered, maxSearchDistance, getCompanyFilter and getFuelType instead, so I still need to confirm that they exist with matching argument order and types. The query filter also changes meaning, from fuel type to company, so I need to check that findStationsNearFiltered really expects a company filter in that position.

I keep the null-center guard and the times-1000 scaling, so the comment about 5 becoming 5000 still holds. The message keeps two format arguments: the fuel type's toString() and the distance. The string resource's placeholders should still match them. A test should pin down three things: the distance passed to the query is maxSearchDistance times 1000, a null center yields the not-found text, and that text shows the fuel type and distance.